The screen that lists the device's image folders in a grid still depends on an older layer of helpers: its own scope and lazy wrappers, a separate files view model and adapter, a hand-built permission request and an unclear LiveData type. The rest of the picker no longer uses that layer; the gallery fragment, for example, reads folders from the purchase view model's repository. This screen should use the same view model, folder adapter, locale-aware base activity and standard coroutine and lifecycle types. After the storage permission is granted it should show the folders with an "All" entry, and tapping one should open its gallery.

Right now the activity extends BaseActivity and implements TaskScope. Its scope comes from Core.createMainScope. Its view model sits behind Core.lazyOf with LazyMode.SYNCHRONIZED and is cast to FileExplorerViewModel, and getBinding reports a missing binding through Checks.throwUninitialized. The grid uses FileAdapter, GridLayoutManager(3) with no context, and an unclear recyclerView.g call. Files come from a LiveData of an unclear type f0_2 through repository.files and its d method. On older Android versions the storage permission is requested by building a u_2 object by hand: it sets fields E, F and G to PermissionCallback wrappers around GrantedCallback and DeniedCallback, then calls e().

This is a problem because the rest of the picker speaks a different vocabulary. The gallery fragment reads folders through PurchaseViewModel.repository.recentLanguagesLiveData with getValue and uses the ordinary RecyclerView and Fragment methods. The small callbacks this activity hands out also need to match: the view-model initializer, the observer bridge, the explorer and item actions, and the grid listener. They are written against Kotlin's Function types, androidx Observer, OnChildAttachStateChangeListener and PurchaseViewModel, so the activity has to use those same types or nothing lines up.

I'll rebase the class on LocaleAwareActivity and CoroutineScope. I'll use kotlinx's MainScope for the container, kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the view model, and CoroutineScopeKt.cancel(this, null) in onDestroy, still before super.onDestroy. getCoroutineContext delegates to the container, and Intrinsics.throwUninitializedPropertyAccessException takes over the binding check. I could keep the old wrappers and adapt them at the edges, but that leaves two names for each concept. For the permission I'll call AppUtils.requestPermission with the granted and denied actions instead of assembling the request field by field; one call says the same thing with much less surface. The already-granted path calls getViewModel().launchPurchase(this) and then setupViews, which is the same thing the granted action does.

Some things need care. fileAdapter has to be assigned before the observer is attached, because the folder action reads activity.fileAdapter when a value arrives. GridLayoutManager needs the activity as its context, so it becomes GridLayoutManager(this, 3). The folder adapter is constructed with the item action plus an empty string and false, and I still need to confirm what those two arguments mean in CountryAdapter. A null or empty folder list should leave the grid empty, hide the loading bar and show the empty text; the observer action does that. The permanent-denial action is still built, but it is not obviously passed to AppUtils.requestPermission. That call's signature and behaviour need a look before I rely on it.

The callback classes in shared and listeners have to be written against the new types: the initializer resolves PurchaseViewModel through Koin, and the observer bridge forwards onChanged. The grid listener hides the loading bar and empty text once a child attaches. The item action opens the gallery fragment with "pos" and "only_get_bitmap". The gallery fragment's switch to recentLanguagesLiveData needs to agree with what this screen observes.

A test should pin down a few behaviours. With the permission granted, launchPurchase and setupViews run and the grid has three spans. With it denied, neither runs. A null list delivered to the observer leaves the empty text visible and the loading bar gone. A list of n folders yields n plus one rows, with the first folder repeated as the "All" row. getBinding before inflation throws an UninitializedPropertyAccessException, and after onDestroy the coroutine context's job is cancelled.